Moving the keyboard selection through search results should update the row highlight without re-running the surrounding row body each time. Today the card call sits directly in that body, so any change to the selected index pulls the whole row content back into recomposition.

Right now the row content calls searchResultCard inline. It compares rowIndex with resultsState.value.selectedIndex and remembers the select and multi-case actions, all inside the row body's own composition group and between the trace start and traceEventEnd. Because the state read happens at that level, each keyboard step probably invalidates the whole row content, not just the card. The chip sections elsewhere are being moved to the same shape. I will put the card call in a composable lambda and invoke it right away with the current composer and a changed value of 0. That gives the card its own group, so the selectedIndex read belongs to the lambda. I keep the body of the call unchanged. That is simpler than splitting out a separate named composable.

A few things need care. The composer p2 has to be non-null at this point, and I force-unwrap it. The remember keys stay the same, but the remember calls now live in the lambda's group. Tracing still closes after the card. A test should check three things: the highlight follows selectedIndex as it moves, an index of -1 highlights no row, and clicks and the multi-case action still fire for the right result.